The on/off component reads its custom XML attributes through a hand-kept attribute table and hard-coded indexes 0 and 1. That breaks silently if the declared styleable changes order or contents. The label and text size should be read from the generated styleable resources instead.

Right now ComposantOnOffComplet passes AttributeIdTable.ComposantOnOffComplet to obtainStyledAttributes. It then reads the text size at index 1 with a default of 10, and the label string at index 0. Those indexes only hold if the separate table lists the attributes in exactly that order. Nothing ties them to the declare-styleable definition, so reordering or adding an attribute would quietly swap the label and the size. I will use R.styleable.ComposantOnOffComplet for the array and the generated index constants ComposantOnOffComplet_tailleTexte and ComposantOnOffComplet_libelle for the reads. Once no code references AttributeIdTable, its import goes away.

The behaviour stays the same. The size still defaults to 10 and comes back in pixels from getDimension. The label is still null when unset. The array is still recycled in finally. The styleable probably needs to declare libelle and tailleTexte under those names in the attrs resources; I still need to check that. A test should inflate the view with both attributes set and check the label text and the size. It should also cover the case with neither attribute set.